User management in the studio keeps its own user lookups and hashes passwords on its own, apart from the shared security module. This means two code paths hold the same system users, and a password set when an administrator creates a user is handled differently from one set through a reset-password token. We want creating, listing, finding, importing and deleting users to go through the shared security module's user store, and an initial password to be set the same way the token flow sets it. Password rules then stay in one place.

Today `UserAdapter` reads and writes `SystemUserEntity` through a local `UserRepository`. Its `findByLogin` and `findByEmail` return nullable values, so the adapter uses elvis throws. When a user is created with a password, the private `setPassword` encodes it with an injected `PasswordEncoder`, marks `PasswordStatus.SET` and stamps `passwordChangeDate`. The token flow in `PasswordTokenAdapter` already calls `UserManagementService.changePassword(user.id, password, true, PasswordStatus.SET)`. Two separate routes therefore write the same password fields. Whatever the service does beyond plain encoding, such as rule checks or bookkeeping, is skipped when an admin creates a user with a password. That inconsistency is the real problem. The duplicate repository is the means by which the paths drifted apart.

I will inject the shared `SystemUserRepository` and `UserManagementService` in place of the local repository and the encoder. `PasswordTokenAdapter` drops its own `PasswordTokenUserRepository` in the same way. The shared repository only has `findByLogin`, so it needs `findByEmail` returning `Optional` as well. Both adapters depend on that. I could keep the local repository and just swap the encoder call, but the entity already belongs to the security module. A second repository over it is exactly how this drift happened.

The Optional return type changes the call sites. `find` and the email lookup become `orElseThrow { UserNotFoundException(...) }`, with the same exception types as before. The create check becomes `isPresent`. In the import path I will use `orElse(null)` so the existing elvis fallback that builds a fresh entity stays as it is. Import keeps assigning `it.password` directly, because imported values are taken as they come.

The order matters in create. `changePassword` takes `user.id`, and a new `SystemUserEntity` probably has no id until it is saved. So I set the status first (`ACTIVE` when a password is given, `NEW_UNACTIVATED` otherwise), save the user, and only then call `setPassword` if a password is present. Everything runs inside the class-level `@Transactional`. The service probably loads the user by id within the same persistence context, so it should see the saved entity. Whether it flushes or merges cleanly against the entity already held here still needs a look. The token-sending branch keys off `event.password == null` as before, so it is unaffected.

Once both adapters move over, the local `UserRepository` and `PasswordTokenUserRepository` are probably unused and can go. I need to check nothing else in the module still injects them. The `PasswordEncoder` import goes away from this adapter. Whether the bean is still needed elsewhere is a separate question.

Tests should pin down several things. Creating a user with a password ends `ACTIVE`, and the password is set through `UserManagementService` with `PasswordStatus.SET` against a non-null id. Creating without a password ends `NEW_UNACTIVATED` and saves an `ACTIVATE_ACCOUNT` token only when an e-mail exists and `shouldSendResetTokens()` is true. Creating a login that already exists throws `UserAlreadyExistsException`. Looking up an unknown e-mail or login throws `UserNotFoundException`. Import updates an existing user found by login and creates a missing one with `PasswordStatus.SET`. For the token adapter, an unknown e-mail still raises `IllegalArgumentException` with the same message.